The welcome (onboarding) screen cannot work as written. Its base activity, pager adapter, page-change listener and the overridden methods all use short, unclear names such as e, p, ViewPager.f, a() and b(). These do not match the support library types and callbacks the code means to use, so it fails to build against the library, and its overrides would never be called. The screen should use the proper AppCompat and ViewPager API. It should then show its four slides with indicator dots, switch the button to "start" and hide skip on the last slide, and open the main screen for good after skip or start.

Right now WelcomeActivity extends a class called e. Its adapter extends p and overrides four methods, all named a, which differ only by their parameters. The page listener is a ViewPager.f with methods a and b, and it is registered through viewPager.a(...). It is unclear what these names point to. They do not match AppCompatActivity, PagerAdapter, ViewPager.OnPageChangeListener or their callbacks. Every @Override annotation therefore fails, and even if the code did compile, updateDots and the next/skip switching would never run. The intent is plain from the bodies, though. One method returns slideLayouts.length. Another compares view == obj. One inflates a layout and adds it to the container. One removes a view. The selection handler checks position == slideLayouts.length-1.

The fix is to give each piece its real name. That means AppCompatActivity and PagerAdapter, OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, addOnPageChangeListener, and getCount, isViewFromObject, instantiateItem and destroyItem. I could keep the short names and add local alias classes or a thin subclass that maps them. That would leave an extra layer that nobody can read, and the framework would still call the real method names. Renaming keeps the bodies exactly as they are. I'm not changing any behaviour, only the names. The parameter of onPageScrollStateChanged is called position even though it is really a scroll state. The method is empty, so that does no harm, and I'll leave it.

The same problem shows up across the app. MainActivity, WebViewClass and the ad code use similar unclear names: e, b, g, c_2, NavigationView.a, h() and g().a(true). They need the same treatment, using ActionBarDrawerToggle, InterstitialAd, AdRequest.Builder, onSupportNavigateUp and getSupportActionBar().setDisplayHomeAsUpEnabled. Otherwise the build still fails somewhere else. Some activities are probably referenced by the manifest or menus but may be missing, so an AboutUsActivity probably needs to exist as well. That still needs a look.

A Robolectric test should cover the whole flow. The adapter count and the number of dots should both be 4. Each click on next should move the current item forward by one. On slide index 3, dot 3 should be active and dot 0 inactive, the button should read start and skip should be GONE. Going back to slide 2 should bring back next and VISIBLE. Pressing start should launch MainActivity, finish the welcome screen and clear isFirstTimeLaunch, and a later launch should go straight to main. Skip on the first slide should do the same.